The notifications hub test for adding a card checks the server's "Pass identification before binding a card" reply by scanning every toast shown since the test started. Home's own toasts share that list. The check should instead confirm that the server's reply is the toast currently on screen.

Right now the test builds a `shown` lambda. It maps every toast recorded by the application's shadow to its text, then waits until any of them contains the identification message and asserts the same. That passes even if the server's answer came early and a later Home toast replaced it. So the test does not really prove that the hub shows the answer the user ends up seeing. Scanning everything was a workaround for Home's toasts getting in the way.

I'll use `ShadowToast.getTextOfLatestToast()` in both the `session.waitFor` condition and the final assertion. The wait tolerates a null latest toast and a non-matching one, because it compares against true. It keeps polling while Home's toasts come and go, until the message is the newest toast. By the time the assertion runs the latest toast is known to be non-null. This leaves the assertion pinned to the latest toast's text. The comment should now say the answer is waited for until it is the latest toast. The `ShadowToast` import probably needs a check, and `RuntimeEnvironment` may no longer be needed.